The Channel model's field names have been changed: isFixed, isSubscribed, order, status, opMarkStartTime, opMarkEndTime and opMarkClicked are now fixed, subscribed, position, isDefault, opStart, opEnd and changed. The video channel store still reads and writes the old names, so it no longer matches the model and will not build. Please bring the store in line with the new names. Saving and loading must behave exactly as before, with the same table columns, the same values and the same ordering, so that channels already stored on users' devices still load correctly after the update.

Today VideoChannelStore does two things with Channel objects. The batch insert binds each channel into a compiled statement: id, name, the fixed and subscribed flags as 1 or 0, opMark, the list index in place of the channel's own order, refreshTime, the status flag, the op-mark start and end times, the op-mark-clicked flag, and finally the extras JSON from toExtrasJson. getAll does the reverse. It walks a cursor, reads the columns is_fixed, is_subscribed, op_mark, op_mark_stm, op_mark_etm, op_mark_clicked, channel_order, refresh_time, status and reserved1, turns integer flags into booleans by comparing with 1, and calls loadExtras on reserved1.

The need is simple. Channel now names these fields differently, so every reference to isFixed, isSubscribed, order, status, opMarkStartTime, opMarkEndTime and opMarkClicked in this class points at something that no longer exists. I map each old name to its new one, using the renaming the model now follows: fixed, subscribed, position, isDefault, opStart, opEnd and changed. Some pairs are not obvious from their names alone, such as status becoming isDefault and opMarkClicked becoming changed, so I follow the mapping from the model change and do not guess from meaning.

I leave the database column names alone on purpose. Renaming columns would mean a schema migration and would risk losing rows that are already stored, and the task asks for the same stored layout. The store keeps its job of translating between column names and field names. The insert side still binds the same positions 1 to 12 in the same order, and the read side still uses the same column strings, so stored data round-trips exactly as it did before. The comment saying the stored order comes from the list index and not from the channel's own field should name position now, or it will point at a field that no longer exists. The behaviour it describes stays the same: index i is still what gets bound to slot 6.

Other code probably touches these fields too, such as adapters, JSON parsing in Channel, and maybe the extras serialisation. That still needs a look across the project, though the compiler will flag any reference I miss. I should also check that toExtrasJson and loadExtras do not write the old field names as JSON keys. If they did, existing reserved1 blobs could stop matching and extras would drop silently instead of failing the build.

A test should save a list of channels with distinct values in every renamed field, including both true and false for each flag, and then read it back with getAll. It should assert that fixed, subscribed, isDefault, changed, opStart and opEnd survive the round trip. It should also check that position equals the list index and not whatever value position held before saving. A second check could load a row written in the old layout and confirm it maps onto the new field names.